The dependency-injection factories null-check module results through a homegrown `inject.ProvisionChecks` helper instead of Dagger's own checks. We want them on the standard Dagger runtime, so they behave like ordinary Dagger factories and stop relying on a private helper that has to be kept in step.

Every factory's static provide method, such as `UserInteractorFactory`'s `provideUserInteractor` path, wraps the module call in `ProvisionChecks.checkProvided(...)` to reject a null from a provides method. The factories already implement `dagger.internal.Factory`, so Dagger's runtime is already a dependency. Dagger ships `Preconditions.checkNotNullFromProvides`, which does the same job. Its exception message probably differs from the homegrown helper's, and that needs a look before relying on it. I'll swap the import and the call in place rather than add a wrapper or alias, because a shim would keep the extra indirection we want to drop.

This has to happen across every factory in the package. The `DualCache` ones should also move from the local `cache.DualCache` to the library's `com.vincentbrison.openlibraries.android.dualcache.DualCache`. After that, I need to check whether anything still uses `ProvisionChecks` before deleting it. A test should confirm that a module returning null still fails at provision time and that non-null values pass through unchanged.